In FaceOverlayFilter, the public MatrixFilter that draws the face mask is called `renderer`. The name says nothing about what it draws, and it reads as if it were the group's overall renderer rather than the filter for the mask texture. Tests reach into it directly to check the mask's placement matrix and the sprite-sheet cell matrix. Those assertions should read plainly as being about the mask. The field should be renamed to say what it is. Drawing behaviour stays unchanged, and every caller, tests included, uses the new name.

FaceOverlayFilter is a FilterGroup. Its constructor builds one MatrixFilter, points its texCoordBuffer at flippedTextureBuffer and adds it to the group. That filter then does all the mask work. The animation path writes texMatrix to pick the current frame's cell in the grid, using translate and scale by cellWidth and cellHeight. Both draw paths, the tracked-face branch and the else branch, write the combined mvpMatrix into it. When maskTexture is non-zero they bind that texture and call draw(). Calling this `renderer` is vague, because the group also holds a projectionMatrix and an mvpMatrix of its own. The filter's only job is drawing the mask, next to maskTexture, maskLeft, maskRight and maskTop, so `maskFilter` fits those neighbours.

This is a pure rename. I keep the field public, since the tests read `overlay.<field>.mvpMatrix` and `overlay.<field>.texMatrix` directly. Adding getters would grow the API for no gain, and a name change alone is the narrow fix. I update every use inside the file: the constructor, the texMatrix write, and both mvpMatrix, setTextureId and draw blocks. The class's own mvpMatrix field keeps its name and is still what gets assigned, so no behaviour changes.

Outside this file, I update FaceDetectorTest, which multiplies the mask anchor by the filter's mvpMatrix and expects it at (0, 0.4). I also update CameraMenusTest, which compares texMatrix[0] and texMatrix[5] to the icon-to-sheet size ratios. Any other code that touches `renderer` on this class still needs a search, because Java will fail to compile on a leftover reference and flag it. No new test is needed. The existing assertions already pin down the mask's placement and the sprite cell scale through the renamed field.